The screen-size helper class gives the same value under several names. The map tile size is reached through three different accessors, depending on who wrote the caller. Text scaling, dp conversion and the focused-unit field each have two names as well. Someone reading the map overlay, the command packing code or the click handlers cannot tell whether these are different measurements or the same one. That makes layout bugs hard to reason about. I want one name per concept, used the same way in every caller, with no change to what the game draws or sends.

The map overlay turns grid coordinates into pixels in several places: the background's width and height, the NPC dots and their labels, and the yellow player dot and its label. Each time it multiplies by Dimens.scaleFactor() and then divides by MapLayer.defaultZoom. Text sizes in the same overlay come from Dimens.sp(14f) or Dimens.sp(15.4f). Elsewhere, Command computes its byte scale and follower spacing from Dimens.gridSize(). MoveToTargetClickListener and ActionClickListener turn grid cells into touch points with Dimens.getScale(). DetailPageView sizes its text with sp, and RecordListScreen sizes chat boxes with toPx.

All three tile accessors appear to mean "pixels per grid cell". The code converts grid to screen with each of them, and MapOverlay divides out the map zoom from its copy. Because each class picked a different name, it reads as though there are three measurements. Before I merge them, I need to check inside Dimens that scaleFactor, gridSize and getScale really return the same number. If one of them differs, replacing it would quietly move map markers or change the packet offsets that Command encodes.

I can either keep the old names as deprecated aliases that delegate to one accessor, or pick one canonical name and move every caller to it. I prefer migrating every caller. If the old names are deleted, the compiler will point out any call site I miss, and no later code can pick up the stale names again. The same reasoning applies to the text helper, the dp helper, and the focus field. The field becomes selectedUnit, and Command's detach path assigns GameProtocol.currentMap2 to it. Every reader and writer of the old field name has to move with it, and I still need to find those across the project.

In MapOverlay the arithmetic has to keep its order: grid value times tile size, then integer division by defaultZoom. The comment explains that multiplying first loses less to integer division. Its worked example, 200 columns with a factor of 3 and defaultZoom 4 giving 150, should stay and simply use the new name. The clamps stay as they are. The label offsets of 15, 25 and 20 are subtracted after scaling and clamped at 0. The player dot still uses setMargins while the other views use setMarginsScaled with false, and I am not changing that. The text sizes of 14f and 15.4f also stay the same, so the pixel sizes should not move.

Command is the sensitive case. Its scale byte is the tile size divided by 4, and negative offsets are encoded as tile size minus d. The comments there explain that the round trip only works inside a narrow range. Renaming must not change the value, so the comments in the pack and expand paths should name the same accessor the code uses.

For tests, I would fix a tile size and a zoom and check that the overlay's computed width, height and margins match the values from before. For 200 columns, a tile size of 3 and defaultZoom 4, the width should be 150, and a label near the left or top edge should still clamp to 0. A pack/expand round trip in Command with a small negative offset should decode back to the same value. The text-size helper should return the same pixel value for 14f and 20 as the old one did.